Two method names in the device management screen and its confirmation dialog read like boolean queries, but both do work. OrangeDialog's isShowButton switches which element is visible, and the activity's isNodevice toggles the "no device" view. Callers assume these only return a value and misread the code. The names should describe what the methods do, with behavior unchanged.

OrangeDialog.isShowButton(boolean) returns nothing. It sets visibility so that exactly one of the confirm button and the phone-call row shows: true shows the button, false shows the row. In DeviceManageActivity, the private isNodevice() looks at listIsBind.size() and shows rlNoDevice when the list is empty, otherwise it takes the other branch. The "is" prefix makes both look like getters. So a call to isNodevice() on its own line, after a device is removed and before adapter.notifyDataSetInvalidated(), looks like a discarded result rather than a UI update. I'm renaming them to setShowButton and showNoDeviceIfEmpty and leaving the bodies alone.

I'm renaming rather than splitting into separate show and hide methods, because the boolean setter already matches the dialog's "exactly one visible" rule. isShowButton is public, so every caller in the project has to be updated, and I still need to search for the other uses. showNoDeviceIfEmpty is private, so only the two calls here change: one after listIsBind is built, and one in the removal handler. A test should check the visibility behavior itself. The no-device view should appear once the last device is removed, and each boolean value should show the right dialog element.